The watermark service and the editor screen share a numbering for the four watermark corners, but it exists only as bare numbers (0 to 3) scattered through both places, with a comment here and there explaining which is which. Reading the drawing code means decoding which number is which corner, and a mismatch between the editor and the service would put the watermark in the wrong place. The corner positions should be named the same way everywhere they are used. This must not change behaviour: each corner still draws where it does today, and the default stays bottom-left.

Right now the service reads the position from the intent with getIntExtra, falling back to 3, and a comment says that 3 means the bottom-left corner. The second handler, the one that takes an icon plus text, uses the same fallback of 3 with no comment. Three switch statements then branch on the number. The icon-only path draws at padding/padding for 0, at the right edge for 1, at bottom-right for 2 and at bottom-left for 3. In the text path, one switch picks text_post_x and text_post_y and another places icon_scale, with the right-hand cases moving the icon left by text_space. The editor fragment cycles water_position through the same integers and sends them across, so the meaning lives on both sides of the intent. Only comments and an ASCII corner diagram in the editor hold them together.

The issue is readability and how easily the two sides can drift apart. Nothing is broken. I want one shared set of named position constants that both classes import, and I want every literal 0 to 3 that means a corner replaced with those names. I also want the two getIntExtra defaults to use the bottom-left name. The editor fragment has the same habit with other values: the Snackbar duration written as -2, the style result codes 3 and 4, and the rotations of -90 and 90. I'll give those names in the same pass so the constants class is worth having. For the Snackbar I can simply use LENGTH_INDEFINITE from the library.

I considered an enum, or passing the position as a string extra. Both would be more type-safe. But they would change what goes through the intent and what the editor stores, and the switch bodies would need rewriting. Plain static final ints keep the same values on the wire, so any stored or in-flight value is read exactly as before. Whether the position is stored anywhere, such as in preferences, still needs a look. That is a reason to keep the numbers as they are and not renumber them.

The constants have to be compile-time constants, meaning static final ints set from literals. Otherwise they cannot be used as case labels. They must also stay distinct, which the compiler will enforce as duplicate case labels. Their values should match the current mapping: top-left 0, top-right 1, bottom-right 2, bottom-left 3. The editor's cycle steps from bottom-left to top-left and so on, and its diagram comment describes that order. The default branches in each switch stay as they are, so an unexpected value behaves as it does today. The comment in the service about the default becomes redundant once the name says it, so I'll drop it. I'll update the editor's result-code comment so it names the constants and not the numbers.

Beyond the service and the fragment, the constants class itself has to exist with these entries, and the fragment needs the same import. Probably other callers also build these intents or compare positions, such as the style activity that returns the result codes. Those should be checked so none of them still passes a raw number that a later renumbering would break.

A test should fix the constant values to 0 through 3 in that order, since they cross an intent boundary. It should check that a missing position extra resolves to bottom-left. Ideally it should also check that each position puts the watermark bitmap at the expected corner coordinates for a known source size and padding.